When the ball views are bound at setup, they are hidden in a way that also removes their space from the layout. The surrounding views shift and collapse until the balls are shown again. The balls should stay hidden but keep their places, so the layout stays stable.

The bind helper in b_2 looks up the views prefix1 to prefixN by id name through getIdentifier. It stores ball k at index k and assigns each one to the activity field of the same name by reflection. Along the way it sets each view to View.GONE. GONE makes the parent layout act as if the view is not there, so neighbouring views move into that space. When a ball later becomes visible, everything jumps. The fix is to hide with View.INVISIBLE instead, which keeps the view measured and laid out but undrawn. The doc comment should say the balls are hidden in their places.

I am not changing the layout XML or adding placeholder views, because the visibility mode alone is the cause. Code elsewhere that shows the balls probably sets VISIBLE and needs no change. Any check that compares against GONE would need a look. A test should bind the balls and assert each is INVISIBLE. It should also check that the array has count + 1 slots with balls 1 to count filled.